When the cover-image upload after a video upload returns an empty body, unparseable JSON or a nonzero result code, the publish flow stops without notifying anyone. The caller's UI can hang waiting. These cases should report a failure through the upload listener, like other errors.

Right now the `success` callback of the image upload only calls `mIVideoUploadListener.onUploadSuccess` when the JSON is non-empty, parses into a `VideoImgUploadResultBean`, and the code check passes. Every other path simply falls out of the method. The comment even says so. The caller never gets a success or failure callback and probably keeps a progress state forever. The cause is the nested if-structure with no else branches. Adding an else at each level would duplicate the failure call three times. I prefer to return right after the success branch and put a single fallthrough failure call at the end, which covers empty body, parse failure and nonzero code alike.

I'll use code 4 with the message "Image upload result invalid!". Whether 4 clashes with codes used elsewhere in this class still needs a look. The new call must keep the null check on `mIVideoUploadListener`. I'll update the comment to match. Tests should feed an empty body, malformed JSON and a nonzero code, and check for exactly one `onUploadFail(4, ...)`. A valid response should produce only `onUploadSuccess`, with no failure call afterwards.